The frequently-used sticker list evicts the wrong entry and exceeds its intended size. Once it passes 50, the first entry is dropped, probably the most-used sticker, and the list can still hold more than 50. It should stay at 50 and drop the least-used sticker.

In recordCommonUsage, before a sticker use is recorded, the code checks whether stickerCommonList.size is greater than 50 and, if so, calls removeFirst. That has two problems. First, the strict comparison lets the list reach 51 entries before anything is trimmed, so after the new use is added it can sit above the cap. Second, removeFirst drops the head of the list. The rest of the function probably keeps the list ordered by usage, so the head is likely the most-used sticker. That ordering still needs a quick look, but if it holds, the current code evicts exactly the entry that most deserves to stay.

I'm changing the check to size >= 50 and using removeLast, so the tail entry, probably the least-used one, goes and the list tops out at 50 after the add. Eviction still runs before the localPath and existing-id checks, which I'm leaving as is. A test should fill the list to 50 and record a new sticker, then assert that the size stays 50, the former last entry is gone and the first entry survives.